The password dialog is broken. Its message texts are missing: the packed string tables it reads its labels and messages from are empty, so prompts, titles and the confirmation message come out blank or incomplete. It also still calls old logging and flag helpers that the rest of the code no longer uses, so it is out of step with the sibling dialogs. The dialog should show its full texts again, log failures and check report flags the same way the other dialogs do, and build cleanly with the rest of the project.

Right now the static initializer fills a 34-entry `parts` array by walking two packed tables. Both `table` literals are empty strings, so the loop has nothing to decode. Every lookup such as `strings[32]` or `strings[15]` in `main` then yields nothing useful, and the confirmation message and title are empty. The starting `partLength` values of 5 and 7 only make sense for data whose layout matches them. With empty tables they have nothing to describe.

The fix is to put the real packed data back into both `table` assignments and set the first chunk length of each table to match: 8 for the first table, 6 for the second. The keys (96 and 79), the `offset` of -1 and the `lastTable` handoff stay as they are. I'm deliberately not rewriting the strings as plain literals. Every other dialog, including ActivationDialog and ExportDialog, uses the same packed-table pattern, and the indexes used across this class depend on the decoded order. Keeping the mechanism and supplying the correct data is the smallest consistent change. If the chunk length and the data disagree, the decode will misalign silently rather than fail, so the two have to be set together.

Separately, `main` still logs through `Registry2.logger` and `Registry2.describe`, and the constructor checks `Registry.getFlags()`. The rest of the code now logs through `Log.logger` with `Log.describe`, which ExportDialog also moves to. So I'll switch to `Log` here, and read flags through `ErrorReport.flags()` so the read matches the existing `ErrorReport.setFlags` call. The null check still has to seed a three-element array when no flags exist yet. Other callers of the old helpers probably exist in files I haven't touched and still need a look.

A test should construct the class and assert that all 34 entries of the decoded array are non-null. It should also check that the entries used for the message and title in `main` are non-empty. Another check is that creating the dialog when flags are unset leaves `ErrorReport.flags()` non-null with length 3. Finally, an exception inside `main` should be routed to `Log.logger` rather than thrown.